The ad popup dialog opened from the shared utils helper stays attached to its activity's window. If the activity is destroyed while the dialog is still showing, the window outlives the activity, which can leak it or cause window errors. The dialog should close whenever its host activity is destroyed.

Right now the utils helper builds a dialog on mActivity, loads an image into it with Glide, wires closeView to dismiss it, and calls dialog.show(). The only way it closes is that button, or whatever dismissal the dialog itself allows. Nothing ties it to the activity's lifetime. So a rotation, a finish(), or the system destroying the activity while the popup is up leaves a window that belongs to a dead activity, and that probably produces a leaked-window error.

I'll cast mActivity to LifecycleOwner and add a LifecycleEventObserver that calls dialog.dismiss() on ON_DESTROY. I'm doing this in the helper itself, not in each caller's onDestroy, because every caller gets the fix that way. The cast assumes every caller passes an AndroidX ComponentActivity, so that still needs checking against the callers. Calling dismiss() on a dialog that is already closed is harmless. A test should destroy the activity while the dialog is showing and assert that the dialog is no longer showing.